Several repository and view-model classes are cluttered with single-use local variables that exist only to be passed on or returned on the next line. One example is the patient list built in AcsRepository's Firebase listener. Inline these so the code reads more directly, with behaviour left exactly as it is.

In the listener's onDataChange, each child snapshot's value is cast to a map, converted with ModelMapper.toPacienteModel into a throwaway local, and added to the set. The set is then copied into a named ArrayList before being posted to pacientesUnicos. onCancelled repeats the same copy-then-post step. None of those locals is read again, so I can pass the mapper result straight to set.add and post new ArrayList<>(set) directly in both callbacks. The map cast stays as its own line because it is the only place the unchecked cast is visible.

I am not merging the two callbacks into a shared helper. This is the same cleanup being applied across the other classes, and a helper would add a name for two one-liners. Ordering, the diamond's inferred type and what is posted on cancel are unchanged. Existing tests should still pass, and no new test is needed beyond checking the posted list contents.